The notification list screen crashes when it is opened from an intent that lacks a title, body or topic extra. When this happens the user cannot reach the list at all. The screen should open normally without those extras, and it should save a notification only when the topic really is "all". Reading the stored notifications should also release its database resources every time, even when nothing is found.

The screen reads title, body and topic from the intent. It passes them straight to Log.d and then calls topic.equals("all"), so a missing extra gives a null and throws. Log.d rejects a null message, so the logging crashes before the equals check is even reached. I'll wrap each logged value in String.valueOf so nulls print as "null". I'll also flip the comparison to "all".equals(topic), so a null topic simply skips the insert. I don't want to add an early return or substitute defaults. The comment says the stored topic and the listing filter must stay "all" together, and I'm leaving that unchanged.

On the reading side, the cursor is closed only inside the branch that has rows, so an empty result leaks it. I'll move cursor.close() after that branch. I'll also call readData.close() once readData() returns. I still need to check that ReadData actually exposes close() and that nothing uses it afterward. A test should launch the screen with no extras and expect no crash and no insert. It should launch with topic "all" and expect exactly one new row. It should also open the list against an empty table without a leaked cursor.